When a member who has never weighed on this scale is picked from the drawer, the screen should start empty and show no data, and their first weighing should not be compared against the previous member's last weighing. Today a user with no records gets no proper empty state.

Right now getNewSecondData returns whatever the greenDAO query gives back: the newest two confirmed records for the sub-user on the device (IsofflineRecord equal to 0), ordered by CreateTime descending. When there are none, that is an empty list, not null. The callers in both TestModel variants only send NULLDATA when the result is null. An empty list sends nothing, so the screen keeps whatever the previous member left there. That probably includes the comparison baseline, so Bob's first weighing gets judged against Max's.

I could teach each caller to treat an empty list the same as null. But the callers already branch on null, and the helper is the one place all of them go through. So I'll have it return null when the list is empty and update the doc comment to say so. The caller comments that claim an empty list sends nothing also need rewording. Any other caller that iterates the result without a null check still needs a look. A test should bind a scale, weigh the main member, switch to a new member from the drawer, and check four things: the name reads "Bob", the weight reads "00.0", the new member's first weighing is stored, and no HintDataDialogFragment appears.